In the permission onboarding result callback, the result code is compared against a bare -1, and a comment is needed to explain that it means RESULT_OK. The check should read as the named platform constant, so the intent is clear without the comment. The same should go for similar spots elsewhere in the app.

Right now PermissionResultCallback checks result.getResultCode() == -1, and a comment explains that -1 is Activity.RESULT_OK. When the code is OK, it reads the importSuccess extra from the returned Intent. Cancelled results show nothing, and so do OK results without importSuccess. The magic number itself is the problem: the check is only readable because of the comment, and a comment can drift away from the code. I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so behaviour doesn't change. I'll keep the part of the comment about cancelled and non-import results, because that still says something the code doesn't.

The producer side should match. The import-finish coroutine and ActivityDetails call setResult(-1, ...), and the Google Fit handler compares against -1. I'll switch those too, along with related literals like View.GONE and RelativeLayout.CENTER_IN_PARENT. Since nothing changes at runtime, a test only needs to confirm that an OK result with importSuccess still takes the same branch and a cancelled result still shows nothing.